The shared click handler is hard to read and review. Its branches use unclear local names such as this$02, $this_apply4 and $uriString. They also carry throwaway temporaries, such as a second reference to the same selection subject, and a cast on a menu item that the adapter should already type. I want each branch to read plainly, with names that say what the object is: adapter, holder, dialog, activity, dependencies, state. No click behavior may change: the same emissions, navigation, preference writes, dismissals and null-check messages. Future fixes to these handlers should not start with deciphering the variables.

The handler's onClick switches on a type index and casts two stored objects, target and arg, to whatever the branch needs. Menu rows emit an action id. The navigator preferences dialog runs a navigator task and dismisses. Another dialog dismisses and finishes its activity. The rating dialog either builds a support email or opens the store. The picker pushes a dismissal. The color grid records and emits a color. The format list opens the cropper. The logic is fine. The problem is that many locals carry a name like this$03 or $this_apply5, with numeric suffixes that only exist to avoid collisions. So a reader has to track casts to know what anything is.

Each case already sits in its own braced block, so I can reuse short names per branch without clashes. That gives adapter and holder for the two adapter cases, dialog wherever a Dialog is involved, activity, helper for NavigatorPrefs, dependencies for DialogDependencies, state for PickerState, and uriString for the format branch. I will not touch the string arguments to Intrinsics.checkNotNullParameter. They still say "this$0" and "$this_apply", so any failure message stays identical. Renaming them would be a behavior change, however small, and that is not what this work is for.

A few statements exist only as indirection. In the menu branch, selection is copied into selection2 before onNext. I'll call onNext directly on the adapter's subject and name the boxed value actionId. In the rating branch, the Preference<Boolean> local for isRating exists just to call set. Inlining it as dependencies.prefs.isRating.set(Boolean.TRUE) lets the rx-preferences import go. The menu branch also casts getItem's result to MenuItem. MenuAdapter is becoming SelectableAdapter<MenuItem>, so getItem should now return MenuItem and the cast can drop. I still need to confirm that the base class's getItem is declared on its type parameter. If it isn't, the cast has to stay. ColorAdapter is not becoming generic here, so its Number cast remains.

I'm deliberately keeping the odd-looking parts. ColorAdapter calls notifyDataSetChanged both before and after emitting on colorClicks. The comment explains why: the first call rebinds with the new check state, and the second covers a subscriber that changed the data. The rating dialog sets isRating in both branches. Objects.requireNonNull on the navigator stays where it is. Adapter positions are still read at click time through getAdapterPosition, so reorders after binding are handled as before. I'm only collapsing statements whose evaluation order doesn't change.

Companion cleanups are happening alongside in MenuAdapter, MenuItem, ThemedActivity and RecreateConsumer. They involve parameter names, View.VISIBLE and View.GONE in place of literal 0 and 8, and a typed items list. I'll check that nothing else still relies on the raw SelectableAdapter type or on getItem returning Object. Other users of the base adapter may need a type argument. The handler must also still compile once the Preference import is gone, so no other branch can reference that type.

Since the goal is equivalence, tests should pin down observable behavior per branch. A menu row click emits that row's actionId on selection. The navigator dialog runs its task and dismisses. A rating below 4.0 starts an external SENDTO intent, 4.0 and above calls rateApp, and both set isRating to true and dismiss. The picker emits Unit on dismisses and dismisses. A color click sets selectedColor and emits the same integer. The format branch parses the URI and opens the cropper. A null target should still throw with its unchanged parameter-name message.